HotChatTransferActivity still calls the old group-cache API. It stores a newly created group with a put-style call and logs the cache's size through `getGroupsData()`. The group cache's methods were renamed and the old ones no longer match, so this screen breaks. It needs to cache the new group and log the group count through the current API, as the other group screens now do.

In HotChatTransferActivity, the create-group callback stores the returned GroupEntity with `getGroupCache().putGroup(context, ge)`. The transfer-owner branch then logs a debug line that appends `getGroupCache().getGroupsData()`. That log line is labelled as the provider's size, but it actually prints the whole data object. The group cache's interface has moved to `addGroup` for inserting and `getGroupCount` for the size. GroupMemberActivity and HotChatConsumerActivity are being moved to those names in the same way, so this activity has to follow or it stops lining up with the cache.

The fix is to rename the two calls and nothing more. The create-group flow stays as it is: the group is still cached before the success tip is shown. The log now prints a count, which is what the "sie" label meant all along. I also avoid printing the whole data set, which could be large.

One thing I still need to check is whether `addGroup` behaves like the old put when the same g_id already exists, for example on a duplicate create response. A test should confirm that after a group is created, `findGroup` returns it and `getGroupCount` goes up by one.